Several SharedPreferences lookups in the app-state and login code pass a bare 0 as the mode. Readers have to know that 0 means private. Write the mode out by name everywhere these stores are opened, so the intent is plain. Behaviour should stay exactly as it is.

In ZAppStateInitializer, the "Login" store is read for the Is_Automation flag, and pointAppToCNServerIfRequired opens the "BAIHUI" store. Both calls pass the literal 0 to getSharedPreferences. The same pattern shows up in CreatorOAuthUtil for "Login" and in PortalAppStateInitialization for "CUSTOMERPORTAL". The literal is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a magic number hides the intent and invites someone to pass a different flag by mistake. I'll swap in Context.MODE_PRIVATE at each of these call sites. That is the constant the platform documents, and it keeps the file mode the same.

Because the value does not change, the store names, keys and defaults all stay as they are. The automation-provider switch and the China-server flag handling keep their current logic. This file already uses Context in its signatures, so it probably has the import it needs. No new test is needed beyond checking that prefs written before the change are still read afterward. Other bare-0 call sites elsewhere in the project still need a look.